The Foreign Keys tab of the table browser shows the wrong side of each relationship. Opening emp shows nothing of its own key, while opening dept lists emp's key with the columns swapped (id as the column, dept_id as the key column, emp as the key table). A table's tab should list the foreign keys that table declares, pointing at the tables they reference. Separately, browsing the procedures of a MariaDB database, which has catalogs but no schemas, fails to show them. Both matter because users rely on the browser to read correct schema structure.

In DatabaseSchema, the method behind getImportedForeignKeys fills the table's imported keys from metaData.getExportedKeys. That returns the rows of other tables that reference this one, so dept gets emp's constraint and emp gets nothing. It should ask for imported keys, which makes emp's row read dept_id, emp_dept_id_fkey, id, dept_pkey, dept, and leaves dept with an empty list. I want the existing tests to state this directly. In the browser test I move the Foreign Keys selection onto emp, assert the corrected row, then select dept and assert that its Foreign Keys view has 0 rows. The schema-files test that browses a loaded schema offline needs the same switch from dept to emp, because the saved schema holds the same data.

For procedures, the lookup takes the catalog map with schemas.get(properCatalog). On a database without schemas the catalog can be null, and the map is probably keyed by an empty string in that case, so a null catalog has to map to "". The schema branch also looks up procedures.get(schema) with the raw name, even though properSchema is computed right above it. It should use properSchema so it matches the keys the map was built with. I would rather normalise at the lookup than special-case MariaDB elsewhere. A test should create a MariaDB database with one table and one procedure, connect, open the procedures branch, and check that p1 appears under the catalog.

While in these metadata readers, I also see that each ResultSet is closed only on the success path. If an exception is thrown, the result set stays open. Declaring rs outside the try and closing it in a finally block fixes this for columns, primary keys and foreign keys. It still throws the original exception, and any SQLException raised by close itself is ignored.